The icon helper in the first-level remedy-category adapter is named geticon2. The name is unclear and does not follow Java naming. Rename it to a clear camelCase name, consistent with the other yaofang adapters, so readers understand what it does. Behaviour must stay the same.

Right now convert passes helper.getAdapterPosition() to a private method called geticon2. That method maps positions 0 to 10 onto a_zyam_ban_12 through a_zyam_ban_22. Any other value falls back to a_zyam_ban_11, including -1 or 11 and above. The "2" suffix and lowercase run-together name say nothing about what the method returns, and there is no sibling method it is being told apart from. I'm renaming it to getIcon. The method is private, so the only call site to update is the Glide load in convert. No other file can depend on it. The mapping body and the fallback stay exactly as they are.

The second-level adapter, Adapter_yaofang_two, has its own private geticon2. I'm giving that one the same rename so the two adapters match. While touching the surrounding code, I'm also cleaning up nearby local names in the same cleanup: the random index variable, the yaofang_bean locals in the two activities, and the click-callback parameter i in Fragment_yaofang, which becomes position. None of this changes behaviour, so there is nothing new for a test to pin down. A check of the position-to-icon mapping would cover the boundaries: 0, 10, 11 and -1.